The render context's camera-relative coordinate helpers force every effect to wrap each result in a float cast before it can be used in vector math, as the launch trail does for both segment endpoints. This clutters the code and invites mistakes. The helpers should give float values that effects can use directly, with the same precision as today even far from the world origin.

Right now the launch trail builds each segment's endpoints A and B by passing the history positions hx, hy and hz through ctx.rx, ctx.ry and ctx.rz and casting each result to float before adding the per-point jitter. Since the helpers are changing to return float, I drop those casts here. The jitter logic stays the same: j0 is 0 when i is 1 and 1.0F otherwise, so the newest point stays on the entity, and D is still B minus A. Another option would be to keep double vectors for A and B, but the rest of the maths is float, so narrowing once in the helper is simpler.

The main risk is precision. The subtraction of the camera position has to happen in double inside the helper, and only the small camera-relative result should be narrowed. If the inputs were narrowed first, trails far from the origin would snap and jitter. Other effects probably cast the same way and still need a look so their redundant casts go too. A test should check that at large world coordinates the relative offsets are the same as the old cast results, and that adjacent segments still share their endpoints.